The user center screen compares the current account type against bare integers. It uses 0 for not logged in, 2 for guest and 1 for a normal account. These values decide the title text, whether the bind or change-password button appears, and whether the real-name button is offered. The numbers mean nothing to a reader, and they would silently drift if the account-type values ever changed. The screen should express these checks using the SDK's named account-type values, and its behavior should stay exactly the same.

Right now UserCenterActivity reads getAcctType() on the current account in four places. The same title logic appears twice: type 0 shows qc_desc_not_login_yet, and anything else shows qc_current_account. In the function-button list, type 2 gets btnBind instead of btnChangePwd. A type 1 account that is not yet real-name verified also gets btnRealName. The only thing that ties these literals to their meaning is a comment before the first title check, "Account type 0 shows the not-logged-in title".

QCAccountManager already owns the login and account vocabulary; it uses LOGIN_TYPE_GUEST, LOGIN_TYPE_QUICK and similar names. Elsewhere, the JiYan delegate sets the account type through QCAccountManager.ACCT_TYPE_NORMAL. So the right move is to import QCAccountManager here and compare against ACCT_TYPE_NONE, ACCT_TYPE_GUEST and ACCT_TYPE_NORMAL. I should not declare local constants in the activity, because they would just duplicate the values. SDKPubConst holds callback and result codes, not account types, so it is the wrong home. I still need to confirm that those three constants exist with the values 0, 2 and 1. Otherwise the button choice changes without any warning. The stale comment above the first title check should probably be reworded at the same time, so it no longer hardcodes 0.

This is a pure readability change. The branches, the order of buttons and the real-name condition all stay the same. Any account type other than the guest value still falls through to change-password. A test should fix the current behavior: a none-type account gets the not-logged-in title, a guest gets the bind button, and an unverified normal account gets both change-password and real-name.